The discount dialog module imports the dialog result factory under an alias that drops "Model" and "Impl" from its real name. Readers searching for the actual class cannot find where it is constructed. The wiring should refer to the class by its real name so it is traceable.

Right now DiscountDialogModule imports ConversationDiscountDialogModelResultFactoryImpl under the alias ConversationDiscountDialogResultFactory. It returns an instance of it as the DialogModelCreator, passing discountDialogModelFactoryProvider, eventEngine and offerEventNameFactory in that order. The alias hides the "Model" and "Impl" parts of the name. So anyone grepping for the implementation's name only hits the import line, and at the construction site the type looks like a separate abstraction. I want to drop the alias and name the class directly both in the import and at the call.

Behaviour stays the same. The same constructor gets the same three arguments in the same positional order, which the existing comment warns must match. I leave that order untouched. Other places probably use the same alias, and they still need a look for consistency. Compilation is the main check here. A test that resolves the DialogModelCreator from this module and asserts its concrete type would pin down the wiring.